After the old password passes its check on the reset-password screen, the framework shows the "set new password" step as a fragment nested inside the reset-password fragment. It depends on that outer instance both to exist and to supply the checked old password. The framework cannot recreate such a nested fragment by itself, so the step is fragile wherever fragments are rebuilt, including under the Robolectric account-page tests. The step's heading is also wrong: the "set new password" title is overwritten by the explanatory text. The step should stand on its own, still receive the checked old password, and show its title.

Today `InputNewPasswordFragment` is a non-static inner class of `ResetPasswdFragment`. When `CheckPasswordTask` succeeds, the outer handler dismisses the loading view and replaces the container with `new InputNewPasswordFragment()`. Later the inner fragment calls `mResetPasswordTask.execute(Global.getToken(), mOldPasswordText, mNewPasswordText)`, and that `mOldPasswordText` is the outer instance's field. The inner fragment cannot exist without that outer instance. The framework rebuilds fragments from a class name and a no-argument constructor, and a non-static inner class has no such constructor, so the step breaks as soon as something other than this handler has to create it. Nested fragments in sibling screens such as `PhoneRegisterFragment` and `FindPasswordByMobileFragment` are being converted to `public static` nested fragments at the same time, so this one should follow the same shape.

I am making it `public static class InputNewPasswordFragment`. Only one outer value matters, the checked old password, and a string fits naturally in the fragment's arguments. The handler builds a `Bundle`, puts `mOldPasswordText` under "OldPassword", calls `setArguments`, and then does the same replace with the same tag. The inner fragment reads `getArguments().getString("OldPassword")` at the moment it executes the reset. I could use `setTargetFragment` and read the field back off the owner, as the random-code fragments now do, but that keeps a live reference to the outer fragment for a single string. Arguments also survive recreation, while a target reference does not help if the owner is gone. I will update the field comments to say the value is handed over, not read from the outer instance.

Once the class is static, anything else it quietly borrows from the outer instance will fail to compile. The `MSG_*` constants and `mHandler` are its own and only shadowed the outer ones, and `mActivity` probably comes from `BaseFragment`, so I expect the rest of the fragment to compile as is, but I will check. `getArguments()` would be null only if something creates the fragment without the bundle, and the success handler is the only creator I am aware of, though that is worth confirming.

While in `onCreateView` I am fixing the title. Both `title` and `textView1` look up `R.id.textView1`, so the `set_new_password` text is immediately replaced by the `reset_new_ps` message. The title should come from `R.id.resetpassword_title`, and I still need to check that this id exists in `reset_new_password_fragment`. A test should pin down three things: the old password that passed the check is the one sent to the reset call, the new-password page shows its title, and that page loads by itself from its arguments.